The app needs a working "common problems" (FAQ) screen reachable at the /app/CommonProblems route. It should list the questions in groups, with a heading shown above the first question of each group. Each answer should stay hidden until the user taps its question, and another tap should hide it again. This page is where users look for help before contacting support, so it has to open from the route, show the full list, and reveal answers reliably. A screen test should guard this behaviour.

The existing screen test opens the settings fragment through the router and FatherActivity and checks a few views and the view-model factory. The common-problems page gets no such check. I am building that page as a fragment on the BaseListBinding layout, registered at /app/CommonProblems. Its rows come from an item provider on item_faq. In that provider, the group heading (detailText) is visible only when the bean's toolbar text is non-empty, and the answer (titleText) is visible only when the row's position is in an open set. A click on contentLayout toggles that position and calls notifyItemChanged. The customer-service click listener moves along with it and now records through Analytics.trackEvent instead of EventTracker.

I want the test to go through ARouter and a real FatherActivity rather than building the fragment by hand. That way it also proves the route is registered and the fragment lands in activity_container. The rows use data binding, so I read them back with DataBindingUtil.getBinding on the RecyclerView children. This needs imports for DataBindingUtil, RecyclerView, ItemFaqBinding and the fragment class.

The test should pin down several things. The adapter holds 11 items. The first row shows its group heading and keeps its answer hidden. After a tap on contentLayout, the answer is visible. The RecyclerView has no real window under Robolectric, so I measure it and lay it out at 1080 by 2400 before looking for children. After the click, the change notification is probably applied only on the next layout pass. So I idle the main looper, measure and lay out again, and fetch the first child's binding again rather than trusting the old reference, since the row may be rebound. Toggling it closed again and the rotation of the arrow are left unchecked for now.